The Hilt base fragments build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This ties the app to a Hilt internal constructor, which can break or fail to compile when the Hilt version changes. Creating the wrapper should go through Hilt's own entry point, so the fragments keep working as the library evolves.

`HiltBaseFragment` creates a new `FragmentContextWrapper` in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Calling that constructor directly depends on an internal detail. Newer Hilt versions expect wrappers to be made through `FragmentComponentManager.createContextWrapper`, so I'll route both sites through it and pass the same arguments as now. The field is typed as `FragmentContextWrapper`, so I need to cast the result in `ensureContextWrapper`. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The `contextReady` logic stays as it is.

The same pattern appears in `BaseTimeHomeFragment` and `BaseAlarmFragment`, and those get the identical edit. Fragments touched by the related `SharedHelper` storage changes may also need a check. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment. If the factory ever returns a different type, the cast will fail.